Day arithmetic goes wrong across daylight-saving changes. On a 23- or 25-hour day, stepping a date forward or back by days, or finding a day's last millisecond, lands an hour off from midnight. Days, ranges and lookups then shift, and they must stay whole calendar days in any time zone.

Today dayBefore and dayAfter take startOfDay and add or subtract a fixed 86,400,000 ms per day. endOfDay adds one such day less 1 ms. That only holds when every day is 24 hours long. In a zone like Europe/Berlin, 29 March 2026 is 23 hours, so a fixed-length day pushes the result an hour off midnight. I'll let Calendar do it instead. dayAfter sets a Calendar to startOfDay and adds count to DAY_OF_YEAR, which keeps wall-clock midnight. dayBefore becomes dayAfter(-count), and endOfDay becomes the next day's midnight minus 1 ms. Keeping one Calendar-based path avoids repeating the DST logic in three places.

For the test, I'll temporarily set the default zone to Europe/Berlin and restore it in a finally block so other tests aren't affected. It should check three things across the short day: that dayBefore and dayAfter land on midnight of the 29th, and that endOfDay on the 29th is one millisecond before midnight of the 30th. Other code that builds ranges from these helpers should pick up the fix without changes, though I still need to check that stored date ranges round-trip with their start and end.